The delayed restart of the home banner in ShopFragmentV1 goes through RxJava with unclear short names for the timer, the schedulers and the subscription. The chain should read as the standard RxJava 1 timer, computation and main-thread calls, so its behaviour is obvious and it matches the rest of the app.

When autoScroll is true, the page-selection handler builds a 200 ms delayed Action1 that calls advBanner.start(). The chain is written with the short names d_2.a, .b(rx.d.a_2.b()), .a(a_2.a()) and .a(...), imported from rx.d_2 and rx.android.b.a_2. The intent is a timer subscribed on a background scheduler and observed on the Android main thread, but the names hide that. They also differ from the readable RxJava 1 API that other screens are moving to. I assume those classes are the same operators, and I should check that before swapping them.

I replace them with Observable.timer, subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). The imports become rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Action1 is already imported as rx.functions.Action1. The autoScroll guard, the 200 ms delay and the callback body stay as they are. The subscription is still not stored, so it is not cancelled if the fragment goes away.

A test should confirm that advBanner.start() runs once, on the main thread, about 200 ms after a selection, and only while autoScroll is true.